The project selector can't validate a typed project code against the backend. An unknown code should show an invalid-code message. A known code, matched case-insensitively, should store its anonymous token and continue into the main screen. Analytics should track the screen view and the submit.

The DI data module binds repositories and backend services such as BookingPollingService as singletons, but nothing provides a service that maps project codes to anonymous tokens. A remote use case for project codes needs one injected, and so does the Robolectric test, which registers a project on that service and then reads its token back. Because the test adds "PRJ1" and expects the token for the typed "prj1" to match tokenFor("PRJ1"), the DI graph has to hand out one shared instance. So I bind ProjectTokenService as a singleton, the same way BookingPollingService is bound, not as a provider like VehicleOptionsRepository.

The use case trims the code before asking the service. Case-folding probably happens inside the service, which still needs a look. The test should pin several things: an unknown code shows the invalid-code string, and a registered code stores a token whose projectCode is the text as typed. It should also check that the app starts the main deep link and that a Submit event carries the code.